Some singleton accessors in the plugin are still called through the old getInstance() style, even though the managers and the plugin class now expose `instance` as a property. Callers such as StorageAttribute should use the property form, so that the codebase is consistent and keeps compiling as the Java-style getters go away.

StorageAttribute registers itself with the activator registry in its init block through CustomItemManager.getInstance(). Its companion builds STORAGE_KEY as a NamespacedKey from CustomItems.getInstance(). The managers are moving to a Kotlin companion `lateinit var instance`, which CustomBlockManager already uses. Once that is true everywhere, the getter-style calls either stop resolving or read as Java idioms. So I switch both sites to CustomItemManager.instance and CustomItems.instance. The same mechanical swap is needed across the other attributes and conditions, including the AoeManager and CustomBlockManager callers.

Behaviour stays the same, but timing matters. STORAGE_KEY is built when the companion is first touched, and the registration runs when the attribute is constructed. A lateinit read before assignment would throw, though, so I'll confirm where `instance` is set relative to attribute loading.